A badge anchored to a view's top or bottom edge ignores the configured inset vertically. A normal badge always sits centred on the edge, and an outer-anchor badge sits just outside it, so setting an inset does nothing up or down. The wanted behaviour is one consistent rule. The badge starts just outside the anchor's corner named by the gravity, and the inset pulls it inwards. An inset equal to the badge's size puts it fully inside the corner. Outer-anchor badges take no inset and stay outside. This lets callers place badges predictably.

In `updateCenterAndBounds`, `inset` is already zero for an outer-anchor badge and `mState.getInset()` otherwise, but the TOP and BOTTOM cases never use it. Instead, a separate `outer` sign picks between two fixed spots: on the edge line, or half the badge height beyond it. So a normal badge is always centred on the edge whatever inset is set. Two flags encode the same choice, and only one of them is applied vertically. I want a single formula. For TOP the centre becomes `anchorRect.top - halfHeight + inset + vOffset`, and BOTTOM mirrors it as `anchorRect.bottom + halfHeight - inset - vOffset`. With inset zero the badge sits just outside the edge. An inset equal to the badge's height brings it fully inside. An outer-anchor badge, whose inset is forced to zero, lands exactly where the old `outer` branch put it, so it does not move. The `outer` variable then has no use, so I drop it rather than keep two overlapping switches.

The centred-vertical default stays as it is. Existing callers who relied on the edge-centred look now need an inset of half the badge height, so the default inset value and the horizontal gravity handling need a look for consistency. I also update the Javadoc to describe the corner-outside starting point. Tests should cover TOP and BOTTOM with inset 0, half the height and the full height, an outer-anchor badge with a non-zero inset set, and the vertical offsets.